Registering the crash reporter more than once breaks crash forwarding. On the second registration the reporter forgets the handler it was chaining to and ends up pointing at itself. Repeated registration should leave the original chain intact, so crashes still reach the earlier handler without recursing.

When both datauploadCrash and dataUploadControl equal 1, the registration code stores Thread.getDefaultUncaughtExceptionHandler() straight into previousHandler. Only after that does it check whether that handler is this instance before installing itself. The self-check stops it from calling setDefaultUncaughtExceptionHandler again. But on a second registration the default handler is already this reporter, so previousHandler gets overwritten with this. The comment says it is meant to prevent exactly this self-chaining. Once that happens, delegating to previousHandler on a crash would probably recurse into the reporter itself, and the real earlier handler is gone.

The fix is to read the current default into a local first. Only when it is not this do I assign it to previousHandler and install. A repeated call then changes nothing and keeps the handler saved the first time. A test should register twice and check that previousHandler is still the handler that was there before the first call, not the reporter. It should also check that a crash still reaches that handler.